Some search result rows show the wrong status tag. When a journal row, or a row whose status code is not one of the known ones, is drawn in a list row that earlier showed a standard, it keeps that standard's label and colour, such as 现行有效. Such rows should show no tag at all. The rule that at most two items can be ticked for comparison should also be covered by a test.

In SearchContentAdapter's bind, tv_tag is only written for non-journal rows whose identifying code is "0" to "4". Every other case leaves the view alone, so a recycled holder keeps whatever text and background it had before. PollutantListAdapter has the same pattern. I could add else branches that clear the tag for journals and for unknown codes, but that puts the reset in several places and misses any case I forget. Instead I will clear the text and set the background to transparent once, before the journal check. The existing branches then only ever add a tag, and an unknown code ends up empty rather than stale. Both adapters need this, and while I am in them I will make the static Context an instance field.

In SearchTest, the journal-only case (the 测定 search narrowed to one result) should assert that tv_tag is the empty string, because that holder may have shown a standard before. A second test ticks rows 0, 1 and 2 and then row 2 again. It should check that the toast reads 最多只允许选择两个 and that row 2's checkbox ends up unchecked.